The category video grid no longer builds against the reworked category base fragment and video presenter. The category id is now read through a getter rather than the old `cateId2` property, and the end-of-list flag is now a method. The fragment needs to use these so initial loading, load-more and refresh keep working.

Today `requestData()` and the refresh path in `MainCateVideoFragment` read `cateId2` directly and pass it with `cateLevel` to `contentPresenter.loadVideoList`. The load-more check in the selection listener reads `contentPresenter.isReachedEnd` as a property. The shared base fragment and the presenter have probably changed shape, so these accesses no longer resolve. The primary and secondary category fragments and `CateFragmentFactory` are getting the same kind of update. I plan to call `getCateId()` in both load paths and `isReachedEnd()` in the selection check. Renaming the base-class members back would also work, but it would break the sibling fragments that already use the new form.

The behaviour should stay as it is. I keep the `!!` on the id, so a missing id still throws rather than loading nothing. That assumes `getCateId()` is still nullable, which I should check. The load-more rule stays `position + numberOfColumns >= adapter.size()` and only fires while the end is not reached. A test should cover three things: the first load and refresh both request the same level and id, refresh resets the offset, and load-more fires only near the end and stops once the presenter reports the end.